The forgot-password screen cannot get a reset email. When a user submits their address, the app has no handler for the reset request, so the request does not go through. Register a handler so the reset request reaches the server and the server's notice comes back to the screen.

The application class fills `primaryOperations` with one entry per operation name. For example, "app.auth2.PasswordLoginMutation" maps to a `Source` that builds a `PasswordLoginMapper`, and the job mutations map the same way. The forgot-password presenter calls `client.executeRequest(SendPasswordResetMutation(...))` and casts the answer to `Result`. With no entry for "app.auth2.SendPasswordResetMutation", the request probably never gets a mapper. The lookup key's exact form needs a check against how the registry resolves names.

I'll follow the existing pattern: an import plus one `put` next to the login entry. I won't invent a special path for this one request. The mapper builds `SendPasswordResetEmailMutation` from the email. It reads the result fields for errors and wraps `notice` in `Result`. A null `notice` gives null, which the presenter's cast may not expect. A test should send a reset request and check that the server's notice reaches the presenter as a `Result`.